The do-not-sell-my-data test builds the opt-out screen directly, under a throwaway application class that hand-wires the preference into a fake component "until the graph builds". That means it never checks the path a user actually takes. Users reach the screen through the app's classifieds://donotsellmydata link, which launches the splash and lands them on the opt-out on top of home. The test should open the screen that way, inside the real app host, so it shows that the link works and that the opt-out choice is stored and read back through the real wiring.

Right now DoNotSellMyDataActivityTest runs under RobolectricTestRunner with a nested PreferenceApplication. That class pretends to be Hilt's GeneratedComponentManager and returns a small Component that builds DoNotSellMyDataPreference by hand. Its comment says it mirrors startup.AppComponentImpl until the graph builds, so it is a stopgap. The test then builds DoNotSellMyDataActivity with no intent and pulls out the do_not_sell_my_data_switch. Because of this, nothing tests the real dependency graph or the way a user reaches the screen.

The other tests in this batch, such as PushNotificationInfoTest and DebugMenuActivityTest, are moving to HostRunner. They drive screens the way the app does, through openMenu, tap and nextStarted. The opt-out screen has no menu entry to tap. Its entry point is the deep link, so that is what I'll drive. I'll fire an ACTION_VIEW intent for classifieds://donotsellmydata at SplashActivity and collect the next two started intents with nextStarted. I'll assert that together they are exactly HomeActivity and DoNotSellMyDataActivity, compared as a set so the test does not depend on their order. Then I'll build the opt-out activity from its own intent. This drops the fake application and its GeneratedComponentManager import. It also keeps the link-to-screen routing under test, instead of only the screen by itself.

A simpler option is to keep building the activity directly under HostRunner. I'm not doing that because it would skip the splash routing, and the change in the push channels test also checks where links land. The `!!` on each nextStarted call is deliberate. If the splash starts fewer than two activities, the test should fail right there, not later with a confusing null.

I'll call StubBackend.start() at the start of the test, as the sibling tests do. Splash and home probably reach the backend while they set up, but whether they do still needs a look. The stored-value helper reads the app's SharedPreferences under DoNotSellMyDataPreference.PREFERENCES and KEY, and it stays as it is. The stored values are still "1YYN" after opting out and "1YNN" after opting back in. One small fix to the flow: the old test called open() twice in a row, once to check the switch was checked and again to click it. Now I'll open once, assert the switch is checked, and click that same switch. That is closer to one real visit to the screen. Each open still goes through the splash again, so the second visit also re-checks the routing.

The test should pin down five things. The link starts both home and the opt-out screen. The switch starts unchecked. Clicking it stores "1YYN". Reopening through the link shows the switch checked. Clicking it again stores "1YNN". Between them, these cover the persistence round-trip through the real graph and the link route into the screen.